The main app database still registers an older set of entity classes: elements, departments, expenses, labor, manuals, lead containers and similar. The DAO layer and the GraphQL converters now work with the current models for work orders, summaries, tasks, user groups, atom users and media, form instances, pages and assets, time entries, inventory tree folders and assets, delete flags and task assets. Room should build its schema and DAO code from exactly those models, so that writes and queries for work orders, forms and inventory trees go to real tables. The per-user database file naming must stay the same.

Right now `AppDatabase`'s `@Database` annotation lists entities such as `ElementTemplate`, `Asset`, `InventoryAsset`, `User`, `Department`, `PublicDocument`, `Expense`, `Labor`, `WorkAssetMedia`, the `Form*` metadata, media and data-field types, `Comment`, the `Manual*` family and the `Lead*` types. The DAO implementation now being written imports a different set: `WorkOrder`, `Summary`, `WorkTask`, `UserGroup`, `AtomUser`, `AtomMedia`, `FormInstance`, `FormPage`, `FormField`, `FormAsset`, `TimeEntry`, `TaskAsset`, `DeleteFlag`, the `inventory` package types, and the `dao.models` attribute entities. `WorkOrderConverter` builds `AtomUser`, `UserGroup`, `MaterialAsset` and related objects from `WorkOrderDetail`. Room only generates tables for what the annotation lists, so any DAO query against a model missing from the list fails to build. Types that are listed but no longer used only add dead tables.

So I'm replacing the entity list with the models the data layer actually uses, and importing each one by its full package. Some live in `com.norrorix.atom.models`, some in `models.inventory`, some in `models.materialtree`, and the attribute entities in `repository.repo.dao.models`. `Converters` is imported explicitly from `dao.typeconverter` so the `@TypeConverters` reference resolves. I'm ordering the list roughly by domain: work order and its children, then work assets, users and media, forms, time, the inventory tree, then flags and task assets. It has no effect on Room, but it makes the list easier to check against the DAO. `InventoryAsset` belongs to `InventoryDatabase`, which is getting its own matching set with `AtomMedia` there too, so I'm not keeping it here. `AtomMedia` appears in both databases, which is fine since they are separate Room instances with separate files.

I could instead keep the old entities alongside the new ones to avoid dropping tables. That would leave orphan tables whose classes nothing reads or writes, and any of them that no longer compiles would block the build. A clean list is the better choice. The version number stays at 140. Whether the existing migrations or a destructive fallback covers the schema change for installs already on 140 still needs a look in the builder setup before this ships.

In `getDBFileName` the only change is reading `SessionManager.shared.currentSession` as a property instead of calling `getCurrentSession()`, matching how `InventoryDatabase` is being updated. That is probably because `SessionManager` now exposes it as a Kotlin property. The logic after it is untouched. When both `user` and `domain` are present, the name is built from them; otherwise every such session shares "temp". I need to make sure `currentSession` is non-null in the same way the old getter was, since `session.domain` is dereferenced directly.

Tests should pin several things down. Room's annotation processing succeeds with this entity set, and the generated DAO compiles against every table it queries. An in-memory database can insert and read back a `WorkOrder` with its `WorkTask`, `UserGroup` and `FormInstance` rows. `TypeConverters` handle the list and date fields the converters produce, including null dates and null `groupPath`. `getDBFileName` still returns the per-user name when user and domain are set, and "temp" when either is missing.